The dashboard support screen stops updating halfway when the server sends data without a rank entry. The exception is only printed, so the average support time text is never filled in. Missing rank data should not break the screen. The fragment should also keep the latest dashboard data it received.

In onChanged, the code reads the average task cover from the incoming DashBoardEntity and fills in the hour and minute views. It then calls taskCover.getRank().getAvg() directly. When the rank is absent, that call throws. As the comment at the top says, the exception is printed and the update ends, so views set earlier keep their new values but mAverageTv is left stale. I will guard the rank read using mRank, which is probably already taken from the task cover earlier in the method; that still needs a check. I only assign mAverageSupportTime when mRank is non-null. Otherwise it keeps its previous value and the rounding and text formatting still run. I prefer this to widening the try/catch, which would only hide the failure.

I also store the incoming entity in the mBoardEntity field at the start of onChanged. The parameter shadows the field, so this.mBoardEntity is needed. Other handlers, probably onClick, can then use the latest data, even when it is null. A test should feed an entity whose rank is null and check that mAverageTv is still set. It should also check that the stored field matches the last entity passed in.